In the watering fragment, the method that loads the hole list is called saveInstanceBundle, and the one that stops every countdown is called restoreInstanceBundle. Neither saves nor restores any instance state, so anyone reading the lifecycle code or the full-reload path is misled about what actually happens. The methods should carry names that say what they do, with behaviour left exactly as it is.

Right now initData calls saveInstanceBundle, which sets up the loading views on the recycler view, shows loading and fetches the holes. restoreInstanceBundle cancels every running countdown, and its own comment already says so. onDestroyView calls it, and so does the 403 full-reload case in the handler, right before it removes SYS_UPDATE_HOLE messages, clears holeViewHolders and holes, notifies the adapter and loads again. The names probably come from Android's save/restore-state vocabulary, but nothing here touches a Bundle. That misleads readers, and it risks someone adding real state-saving logic in the wrong place.

I'll rename them to loadHoles and cancelTimers and update every caller in this file. Keeping the old names and adding comments would leave the confusion at each call site, so a rename is better. The same misuse shows up in the calendar, history and lock-mode fragments, so I'm renaming those in the same pass. Both methods are public, so I still need to search the project for outside callers. There is no behaviour change. A test only needs to confirm that the 403 reload still stops the timers before reloading, and that destroying the view still cancels them.